The chat screen's click handler relies on classes with unclear names (P2.j for the attachment sheet, L0_2, v_2 and l.j for the overflow menu) and reaches into the popup's internal fields by hand. This is hard to read and fragile, and the overflow menu can throw an IllegalStateException about a missing anchor. The sheet and the overflow menu should use the standard Android library widgets and behave as before. Opening the seller page from a chat should also read the chat partner from the field the chat activity now exposes, so the page gets the right SELLER_ID.

Today the listener switches on a type. Case 1 builds a P2.j with the chat activity, inflates layout 2131558467 into it and shows it. Case 5 builds an L0_2 anchored on the tapped view with gravity 8388613 and inflates menu 2131689473 through a separate l.j into its field b. It assigns a MultiTaskRunner(24, chatActivity) to field d and then drives the helper in field c by hand. If b() is true nothing happens. Otherwise, if f is set, it calls d(0, 0, false, false), and if f is not set it throws "MenuPopupHelper cannot be used without an anchor". It is unclear what these short names stand for, and that is the problem: the click code depends on the internals of a popup.

From how they are used, P2.j is probably a bottom-sheet dialog and L0_2 probably an appcompat PopupMenu. So I will use BottomSheetDialog and androidx.appcompat.widget.PopupMenu directly. For the menu I keep the same anchor view and gravity (8388613 is Gravity.END, so the menu opens at the right edge), inflate through getMenuInflater() into getMenu(), set the MultiTaskRunner as the item-click listener, and call show(). show() already handles the shown-or-not and anchor checks, so the hand-written branch and its exception go away instead of being copied. Another option is to tidy the field accesses and keep the odd types. I reject it because it keeps the fragile coupling. The imports of m.v_2 and n.L0_2 give way to the two library classes.

Case 3 currently reads chatActivity.receiverUser.getUserId(). I'll read chatActivity.user instead. This probably matches how UserChatActivity names its chat partner now, but I still need to check that field's name and type there. MultiTaskRunner also needs a look to confirm it works as a PopupMenu.OnMenuItemClickListener. The SellerProfile extra stays as it is: it is taken from the incoming intent and defaults to false.

A test should check three things. Type 1 shows a bottom sheet with layout 2131558467. Type 5 shows a popup with menu 2131689473 anchored to the tapped view and routes item clicks to the runner, without throwing. Type 3 starts Seller_Page with SELLER_ID equal to the chat partner's id, and SellerProfile is false when the chat intent has no such extra.